The audio player test suite has a test asserting that a screen whose service connections were reported lost unbinds them on stop and rebinds them on start. That expectation is no longer wanted, so the suite keeps failing or constraining the screen for the wrong reason. The test should go, so the suite checks only behaviour the app is meant to have.

Right now lostServiceConnectionsAreReleasedOnStopAndMadeAgainOnStart in AudioPlayerTest launches the audio player screen and records the two connections it binds beyond those already bound. It then calls onServiceDisconnected on each, pauses and stops the first controller, and asserts that the shadow application lists those connections as unbound. After restart and resume it asserts that they are bound again. This pins down a specific lifecycle contract for lost connections, and we no longer want to hold the screen to it. The podcast tests carry a twin of this test that is going away at the same time, so the removal is consistent across screens.

Rewriting the assertions to some other lifecycle rule does not fit, because the point is to drop the requirement, not restate it. Deleting the test leaves ServiceConnection unused here, so its import goes too. ArrayList and List are probably still used by other tests in the class, so I keep those imports unless the compiler says otherwise. The neighbouring tests covering playback state and controls stay as they are and keep guarding the behaviour we care about.